The Tencent DNS resolver opens an HttpURLConnection for each lookup but never disconnects it. On success, early return or exception, the connection's resources can linger. Every lookup should release its connection once it completes, whatever the outcome.

Right now the resolver builds the request URL, logs it with the token stripped, and inside a try block declares a local HttpURLConnection from NBSInstrumentation.openConnection. It sets the connect and read timeouts and the GET method, then reads the response. The catch block logs the error and returns an empty list. No path ever calls disconnect on the connection, so its socket or stream resources are left for the runtime to handle, and a frequent resolver will pile them up.

The fix is a finally block that disconnects. To reach the connection there, I have to declare it before the try, starting as null, and assign it inside. The null check matters: an early return for a non-http(s) protocol, or an exception in new URL or openConnection, leaves conn null. I prefer this to calling disconnect at each return because finally covers the success return, the exception path and anything added later. A test should check that disconnect runs after a successful lookup and after a failure, and that the protocol-rejection path does not throw.